FdbAddGoodActivity, like several other classes in the project, carries casts that do nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The aim is to remove this noise without changing any behaviour.

In FdbAddGoodActivity, the addGoodComplete handler walks goodAdapter.getData(). It casts each element to WeiShopGoodItem before comparing its SysNo with e.sysNo. That cast is probably redundant: the adapter's data list appears to be typed for WeiShopGoodItem already, so the field is reachable without it. I still need to confirm this against WeiShopGoodAdapter's generic parameter. Once the cast is gone, the WeiShopGoodItem import has no other users here and should go too, or it becomes an unused-import warning. I do one thing only: drop the cast and the import. I leave the rest of the loop alone, including the remove-during-iteration pattern and the i + 1 offset for the header view.

The same cleanup applies to other files. Examples are a (float) cast on a dp2px literal, (View) around inflate, (CommonResp) around JsonUtils.fromJson and an EditText cast around find. In each case the expression already yields the target type, or the literal widens implicitly. The concern is compilation, not runtime behaviour, so a clean build without new warnings is the real check. The existing LoanJobsTest should still pass.